The contact list screen subscribes to app events but calls the event bus through unclear single-letter methods that don't match the greenrobot EventBus API it annotates with. It should register and unregister on the default bus so it reliably hears contact-added events and refreshes.

Right now ContactListActivity calls EventBus.a().b(this) in initViews and EventBus.a().c(this) in onDestroy. Its handler is annotated with org.greenrobot.eventbus.Subscribe, whose library exposes getDefault, register, unregister and post. The single-letter calls are unclear and probably don't resolve against that library, so the screen may fail to build or never get ADDCONTACT events. I'll use EventBus.getDefault().register(this) and unregister(this), keeping the same places in the lifecycle so registration and unregistration stay paired on one bus instance. I'm not adding a wrapper around the bus, because every other caller talks to EventBus directly.

The same problem exists in the senders. AddInnerContactActivity, AddOutContactActivity and SearchNotContactActivity post ADDCONTACT with a(...), so they need to use post as well. Otherwise this screen registers correctly but never receives anything. MainActivity, MyApplication, ApiClient and the save callbacks get the same fix, along with the nearby Gson and Rx calls. A test should check that an ADDCONTACT post reaches the live list screen and that nothing is delivered after onDestroy.